The finance bill requests (resource bills, resource bill, flow bill, flow bills) each hard-code the API version "2014-05-26" in their constructors. When the SDK's API version changes, every request has to be edited by hand and they can drift apart. They should all take their version from one shared place.

Today the DescribeResourceBillsRequest constructor calls super with KpyunProduct.ECS.name, the literal "2014-05-26" and "DescribeResourceBills". Its sibling requests in the finance request package repeat the same literal. The product name already comes from a shared enum, but the version is copied into each class. That duplication is why a version bump is error-prone. I'll point the version argument at the shared Version.SDK_VERSION from the core enums package and add the import. The product name and action name stay as they are. I'm not adding a per-class constant, because that would still leave four copies.

The same edit goes into DescribeResourceBillRequest, DescribeFlowBillRequest and DescribeFlowBillsRequest so that all of them agree. I still need to check that SDK_VERSION currently resolves to "2014-05-26". If it does, the requests are unchanged on the wire. If it doesn't, every bill call will start sending a different version. A test should build each request and assert that it reports the product, action name and version expected from the shared constant.